The class name ApiClient2 says nothing about what the client does, and the "2" suffix suggests a leftover duplicate. The shared client that talks to the city backend should get a descriptive name, and every call site across the app should use it. The app's behavior must not change.

Many classes call static methods on ApiClient2 in the unnamed package: login dialogs, the splash screen, logout and login handlers, subscription click listeners, the personal fragment, and the timer task that saves subscribers. The methods include syncSubscriber, saveSubscriber, obtainUserInfo, loadFreeterms, subscribeSoft and firstAuthenticate. The name says nothing about what the class does. I am renaming the class to CityApiClient because it is the client for the city service. I am not adding a wrapper or alias, since that would leave two names for one thing.

This is a plain rename. Each import and each static call changes from ApiClient2 to CityApiClient, and the arguments and handlers stay exactly as they are. In LoginingDialogUI, syncSubscriber is called once for non-guest users inside the guard and then again right after it. I am keeping that duplicated call unchanged, because changing it here would alter behavior. The class itself also has to be renamed, and some call sites may use the unnamed package without an import, so I still need to search the whole project for any remaining ApiClient2 references. The check is that the build compiles, and that login, logout and subscription sync behave the same as before.